View models signal their busy and idle states with raw numbers such as 2 and 0. Some even reuse event codes like LOGIN_ERROR or SEND_FORM_ERROR to mean "working". That makes the state meaning unclear and fragile. States should be expressed by shared, named values so every screen means the same thing.

In this view model, activateAccount calls setState(2) before starting activation and then login. The literal 2 only makes sense if the reader knows the BaseViewModel state convention. Elsewhere the same "working" state is passed in as LoginViewModel.LOGIN_ERROR or CompanyFormViewModel.SEND_FORM_ERROR, which happen to equal 2. That coupling is accidental: changing an event code would silently change the loading state. I'm replacing the literals with named WORKING/READY constants from the base package and updating every view model that uses them in the same sweep. This is better than adding per-class constants, which would repeat the same ambiguity.

Here only the initial setState needs the import. Whatever error paths exist in this file should probably be checked for remaining bare 0s. Behaviour must not change, because WORKING and READY have to equal 2 and 0. A test should pin down those values and confirm that activateAccount sets the working state before the service call.